The annotation focus listener in app.chart is written against opaque types and methods: it implements r_2.a_2, holds a b_2, receives c(boolean), and calls z0()/A0(). A reader cannot tell what it listens to or what it triggers. The listener should be expressed in terms of the annotation base class and the boolean property listener contract, with readable callback names. Focus behaviour and adorner-layer registration must stay exactly as they are.

FocusChangeListener holds the owning annotation and reacts to a boolean change. On true it fetches the adorner layer, registers the annotation if the layer is non-null, and then calls z0(). On false it fetches the layer again, removes the annotation if the layer exists, and calls A0(). The logic is fine. What is wrong is that every name is opaque, which makes it hard to follow and risky to touch. The sibling AxisUpdateListener and the EditableTextView overrides are moving to BooleanProperty.Listener with onPropertyChanged, to AnnotationBase, and to onFocus/onFocusLost. This class has to follow, or it stops satisfying the interface and calls methods that no longer exist.

I only swap types and names: the interface, the field and constructor type, the override name, and the two callbacks. The control flow stays the same. The null-layer path still skips registration but still runs the focus callback. The annotation is added before onFocus runs and removed before onFocusLost. The layer is re-fetched on loss rather than cached. The javadoc still refers to r_2.a_2 and b_2#z0()/A0(), and that probably needs updating in the same pass. A test should check the order (registered, then onFocus; removed, then onFocusLost) and that a null adorner layer still invokes both callbacks.